The static accessor that returns the dialog fragment's user-info adapter has an opaque numbered name, getAdapter5, which says nothing about what it returns. It should get a descriptive name so the noble-count handling that uses it reads clearly and is easier to maintain.

LiveUserMoreDialogFragment has a static helper, getAdapter5, that takes the fragment and returns its UserMoreInfoAdapter field, adapter. Its one visible caller is in the user-list loading code. There it sets the adapter's sortMode to userCount, the noble count that also marks where sorted nobles end and level 0 users begin. The numeric suffix carries no meaning, so the helper is hard to tell apart from the other fragment accessors, such as the ones returning listType and the refresh view. I'm renaming it to getInfoAdapter, which matches the adapter's type, and keeping the behaviour identical.

I could inline the field access instead of going through the helper, but the surrounding code consistently reaches fragment state through these static accessors. Renaming keeps that style and touches the least code. Since the method is static and not private, I still need to search the project for any other callers of getAdapter5 and update them. Nothing changes at runtime, so compiling cleanly is the main check. A test, if any, only needs to confirm sortMode still receives the noble count.